In the WSQ helper class, several methods store a native call's return code in a local `ret` that is read exactly once, on the next line, and then discarded. This adds noise to short wrapper methods. I want these checks written inline so the methods read more directly, with identical behaviour: same return values, same copying, same null/false results on failure.

The decompression wrapper calls decompressWSQ, keeps the result in `ret`, and returns the bitmap only when it is 0, otherwise null. The compression path calls compressWSQ with fixed 256, 360, 500 and 10 arguments and saves the file only when `ret` is 0, otherwise returns false. The private decompressWSQ copies the input into the bitmap buffer, calls SoldezaISO.zzFP_Decompress, and maps a result of 1 to 0 and anything else to -1. In every case `ret` is used once in the very next condition, so the variable adds nothing.

I fold each call into its if condition. Evaluation order is unchanged: the native call still runs exactly once, before the comparison, and the arraycopy still happens before zzFP_Decompress. I keep the existing if/else shape in decompressWSQ rather than rewriting it as a ternary, so the change stays purely local. Nothing else should need to change, since no signatures move. Existing tests should still pass. A test should confirm that a successful round trip returns a bitmap and true, and that a failing decode still yields null.